Several screens, charts and toasts still show hardcoded Chinese text. Examples are the VIP gift success toast, the sleep stage labels and the "次" count suffix. They ignore the device language, so the app cannot be localized. All of them should come from string resources, and the tests should check against those same resources rather than Chinese literals.

The production side is moving user-facing literals into string resources. Examples are the sleep stage names in the chart classes and marker views, and the count suffix in PieChartUtil's formatter. The moments-share gift toast is probably part of the same move, resolved from a string resource. MomentsGiftTest still asserts toast("赠送VIP成功") as a raw literal. That ties the test to one locale and to wording that now lives in a resource. I want the test to read the expected text from the same resource the app uses, R.string.gift_vip_success_hint, through GlobalApp.getContext().

I could keep the literal in the test, but any wording change or a non-Chinese test locale would break it for no real reason. The test has no Activity handy, so the application context fits, and it needs the app's R imported. The gift_vip_success_hint resource still needs a look, to confirm it holds exactly the old text. The test should still pin down that the toast appears once and that exactly 7 VIP days are credited.